The image-maker screen and its helpers work with text stickers, icons and icon events through names that say nothing: classes like f_2 and a_2, fields like m, o, i, j, k, and methods like l() and a(...). Reading the code means guessing what each one does, and comments already have to explain things such as "stickerHelper.m" being the paint. I want every place that touches the sticker library to use its real, descriptive class and member names, with behaviour exactly as it is today, so the sticker code can be understood and changed safely.

Right now the activity builds its starting text sticker as an f_2. It sets its i field to a transparent background drawable, sets two rectangles j and k to 0, 0, i(), f(), sets the colour on m, stores defaultText in o, calls l(), and sets the typeface on m. It then makes three a_2 icons with corner positions 3, 0 and 1, attaches g_2, b_2 and c_2 objects to each icon's k field, and hands the sticker to stickerView.a(...). Nothing in these names shows what they mean. Even the comments have to say "stickerHelper.m" and "stickerHelper.o" to explain the colour-ordering rule and the null text case.

What I need is a mapping to the library's own vocabulary. From how each one is used: f_2 is a TextSticker. Its i is the drawable, j is realBounds and k is textRect. i() and f() are getWidth() and getHeight(), m is textPaint, o is text, and l() is resizeText(). In AddTextClickListener, j(30.0f) is convertSpToPx and e is maxTextSizePixels. a_2 is BitmapStickerIcon, with k as its iconEvent. g_2, b_2 and c_2 become ZoomIconEvent, DeleteIconEvent and FlipHorizontallyEvent, and StickerView.a(...) is addSticker. The listener interface StickerView.b_2 is OnStickerOperationListener.

I'm renaming in place rather than wrapping the unclear calls in helper methods or adding more comments. A wrapper adds a layer that would itself need explaining, and comments drift. With real names the code explains itself. Everything else stays as it is: the call order, the arguments, the corner positions, and the raw drawable ids such as 2131165497. Mixing other cleanups into a rename would make a behaviour change hard to spot.

Two existing details have to come through unchanged. First, selectedColor must still be set to white before textPaint.setColor reads it. Second, when the Intent has no "Text" extra, defaultText becomes null and that null still reaches stickerHelper.text. I'll update both comments to the new names. The rename also makes something visible that was hidden before: the variable removeIcon gets the zoom event and zoomIcon gets the delete event. Whether the variable names or the events are wrong is a separate question that I want to look at on its own. It doesn't belong inside a pure rename.

The other users have to move at the same time or the build breaks. AddTextClickListener builds stickers and sizes their text. OpenColorDialogClickListener and FontClickListener cast the current sticker to change its paint. FontAdapter and BackgroundAdapter take the sticker in their constructors. StickerEventListener's callback parameters also change, and so does WishTest, which reads the sticker's text and paint. FontClickListener's comment about the selected sticker being "assumed to be an f_2" should now name TextSticker. After that, I'll search the project for any remaining import from c.m.a.a, since other callers probably exist.

Compiling is the main check, since a missed reference simply won't build. Behaviour should be pinned by WishTest's existing flow. The current sticker's text should equal the first birthday wish, and its textPaint colour should start white. After OK in the colour dialog, the colour should be the yellow the test checks for. After clicking a font row, the typeface should differ from the starting one. The background list count the test asserts should still hold. Those assertions, written with the new names, confirm that the renamed fields are the same objects the app has been changing all along.